Fragments import the shared Utils helper from com.bridezo.cloud_phone.common.utils under a different alias in each file: StatusBarHelper, StatusBarUtils or StatusBarUtil. The same class gets several names, and readers may think these are separate helpers. Each call site should use the class by its real name, Utils, with no behavior change.

In ProxyCenterFragment, the title margin is set inside a post block. The code casts clTitle's layout params to ConstraintLayout.LayoutParams and sets the top margin from getStatusBarSize(requireActivity()). That call goes through the alias StatusBarHelper, which is just Utils under another name. The sibling fragments do the same under StatusBarHelper, StatusBarUtils or StatusBarUtil. The aliases add nothing and hide that every screen shares one helper. I'll import Utils plainly and call Utils.getStatusBarSize. Renaming the class itself or adding a new wrapper would go further than the goal needs.

The other thing to check is name clashes. If a file already imports or declares a different Utils, dropping the alias breaks the build or resolves to the wrong class. In this file the imports I can see don't show such a clash, but the remaining files still need a look. Behavior must stay identical: same margin value, same cast, same timing inside post. Compiling every touched fragment is the real check, and it's worth a visual glance that title bars still sit below the status bar.